The moon calendar view has several visible faults. The default background image never appears on the weeks panel. In portrait the phase list is far too wide on dense screens. The moon info shows a wrong hour angle. A long press on the midday button breaks or leaves the old day cells behind. Once the hour offset is non-zero, the month's last day is off. The major phases list shows times shifted by the time zone, although they are labelled local time. Each of these needs to behave correctly so the calendar can be trusted.

Setting up the weeks panel passes the result of `_b64.Decode(_base64._calbg)` straight to `SetBackgroundImage`. That is a byte array, not a bitmap, so the default background never lands as an image. I will first load the decoded bytes into a bitmap wrapper with `Initialize3`, then pass its object. I am keeping the bitmap in a member (`_bmpbg`) rather than a local, so the image outlives the call. Its declaration in the class globals still needs a check. `_def_bgimg` stays true as before.

`_lastdayofmonth` takes the first of the next month and adds `Round(-1+_off)` in the days slot. With `_off` at 0 that is the day before the first of the next month, which is correct. But `_off` is an hour offset, not a count of days. Once the user shifts the time, the last day moves by whole days and the month loop ends in the wrong place. The fix is to step back exactly one day and then add `_off` to the ticks, the same way the comment says the other days are offset. That `_off` holds milliseconds is probably right, given how the day cells use it, but I will confirm it against their code.

The phase list in portrait uses `PerXToCurrent(45)*Density`. `PerXToCurrent` already returns pixels, so the extra density factor roughly doubles or triples the width on high-density screens. The landscape branch already uses `PerXToCurrent(30)` with no scaling, so portrait should match it. The hour angle in the info text is `_m_ha*_rad/24`. `_m_ha*_rad` gives degrees, and the sky turns 15 degrees per hour, so the divisor must be 15. Azimuth and altitude use the same `*_rad`, which supports reading it as degrees.

`_timeshift_longclick` casts the sender to `Button` and wraps it in a `ButtonWrapper`. The time-shift controls are probably labels, so the cast can fail on a long press. I will wrap the sender as a `LabelWrapper` over a `TextView`, which also fits a Button since Button extends TextView. The `android.widget.Button` import then becomes unused and goes. The reset branch also calls `_createcalendar` on top of the existing cells, so the old views pile up. The other rebuild paths probably clear first, so I will call `_removepanelviews` before recreating. The reset itself is unchanged: `_offstep` and `_off` go to 0 and the status shows "00:00".

In the major phases list, every `MoonPhaseByLunation` result is formatted with `DateTime.Date`/`Time` and marked "LT". It comes out shifted by the zone, probably because the library already folds the offset into its result and the formatter then applies the device zone again. I will subtract `_mp.getTimeZoneOffset()*3600000` from each of the four phase times before formatting and before storing them as the row value. That way the displayed time and the value handed on when a row is picked agree. If the offset can be fractional, such as a half-hour zone, the double arithmetic before the long cast keeps it.

A test should check several things. It should confirm the weeks panel gets a bitmap background. It should check that `_lastdayofmonth` falls on the last date of the month for both zero and non-zero `_off`, including February in a leap year. The portrait list width should equal 45% of the screen width. An hour angle of 90 degrees should print as 6 hours. A long press on the midday control should reset to 00:00 with a single set of day cells. A known new moon should be listed at its correct local time.